The book-category fragment picks out its two replies by bare numbers, 3002 and 3101, so readers must remember what each code means. The same codes appear bare in other screens too. It should name these request ids the way the rest of the app does, so the two-step load reads clearly and cannot drift out of step.

Today the event handler in BookSortThemeFragment switches on event.reqid using the literals 3002 and 3101. The 3002 reply carries the category's SortBook list, whose guids are then batched into one request that comes back as 3101 with the BookData details. The same 3101 literal sits in several other fragments and item views, and other codes such as 801, 910 and 803 are also bare. I am moving all of these callers over to named constants together: ReqID.GET_TYPE_BOOK and ReqID.GET_BOOK_DATA here, and in the other places ReqID, EngineID and UIReqID. A local private constant would only copy the number into one more place.

Switch cases need compile-time constants, so the ReqID fields must be static final ints whose values match the old literals exactly. I still need to check that. Behaviour should not change. The tag check, the error branches and the dialog closing all stay as they are. A good test drives a 3002 reply and then a 3101 reply through the handler and checks that the adapter fills the same way as before.